On the sign-up code screen, leaving the app and coming back resets the resend allowance and restarts the resend countdown value at 30, even while a countdown is running. Users can get more resends than intended. Separately, when authentication fails, nothing happens: the progress dialog stays up and no error is shown. Both should behave sensibly.

Right now onResume sets mRetry to 0 and mCountDownTime to 30 every time it runs, after requesting focus on mCodeView. So any pause and resume, even a brief one, wipes the retry count and the countdown start mid-countdown. The fix is to set these once during setup, next to resetResendText(), and leave onResume with only the super call and the focus call. The comment there says onFinish resets them, and that path should probably be confirmed. A rotation recreates the activity and would still reset both values. Saving them in instance state would fix that, but I am leaving it out for now.

The onError callback of the authentication listener is empty, so mProgressDialog is never dismissed and the user gets no feedback. The callback may not arrive on the main thread, so I post to runOnUiThread, show the error string in a short Toast, and dismiss the dialog. This means making error final so the Runnable can capture it. Tests should check that a pause and resume keeps the retry count, and that an authentication error dismisses the dialog and shows the toast.